The in-app web browser activity does not use the public AndroidX API. It imports an unclear `androidx.lifecycle.v0_2` type to get its view model, and it toggles system bars through one-letter methods on `WindowInsetsControllerCompat` and `WindowInsetsCompat.Type`. These calls do not match the documented library surface, so the code is hard to read and fragile against the real dependency. The activity should get its view model and hide or show system bars through the standard, documented AndroidX entry points. Fullscreen video should behave as it does now, consistent with the other lifestyle screens.

In `onCreate` the activity gets its `MultipassViewModel` by calling `b(this)` on `v0_2`, then `a(...)` with the class. The cast on the result suggests a provider lookup scoped to the activity. The custom-view callbacks use `insetsCompat.f(WindowInsetsCompat.Type.f())` when leaving fullscreen. When entering fullscreen they use `insetsCompat.a(WindowInsetsCompat.Type.f())` and `insetsCompat.e(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. None of these names says what it does, and they don't match the public AndroidX surface. The intent has to come from the surrounding code. Leaving fullscreen turns decor fitting back on, forces portrait and clears `FLAG_FULLSCREEN`, so it must show the bars. Entering fullscreen does the opposite, so it must hide them and set swipe-to-reveal behaviour.

So the plan is to call `show(WindowInsetsCompat.Type.systemBars())`, `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(...)` by name. I'll replace the provider lookup with `ViewModelProviders.of(this).get(MultipassViewModel.class)`. I considered `new ViewModelProvider(this)`, which is the non-deprecated form. But the other lifestyle activities and fragments are moving to `ViewModelProviders.of(...).get(...)` at the same time. One consistent form across the set keeps the change mechanical and keeps behaviour the same. A later sweep can migrate all of them together. The `ViewModelProviders` class comes from the lifecycle extensions artifact, so the build dependencies still need a look to confirm it resolves.

The main edge case is whether `Type.f()` really meant `systemBars()` and not only the status or navigation bars. Going by the fullscreen-video context, which clears the full-screen flag in the same place, system bars is the reasonable reading, but I'll confirm on a device that both bars hide. The redundant cast to `MultipassViewModel` is harmless, so I leave it. The `v0_2` import has to go as well, or the file won't compile. The sibling files get the same swap, plus a `LiveData` rename and a `CreationExtras.Empty.INSTANCE` replacement in one of them and an `observeWithDefaultKey` rename in another.

For checks: the file compiles against the real AndroidX artifacts. Starting fullscreen video hides the status and navigation bars, and a swipe shows them briefly. Leaving fullscreen restores the bars, portrait orientation and decor fitting. The view model instance stays the same across a configuration change, so `loadInitialUrl` still sees the same state.